The firework salute has two faults. Rockets launched in the "end when the colour fades" kill mode probably never end on colour, because the check looks for a colour value of 0 and never sees the faded colour. They linger until they fall below the bottom edge. The salute can also crash or glitch now and then: a background thread launches rockets while the screen draws them, and stopping the salute empties the same list. Fading rockets should end once they are black, and launching, drawing and stopping should work together reliably.

In Tsalut the kill test decides when a rocket's launch is over. Mode 0 ends on a drop of more than Len pixels since the previous frame. Mode 1 ends once the age from get_t() exceeds Len. Mode 2 compares this.color with 0. Any rocket also ends when y goes below 0. An int colour of 0 is fully transparent black, but Android's Color.BLACK is opaque black, with the alpha byte set. A fade that darkens the RGB channels probably keeps the alpha, so it ends at Color.BLACK and never at 0. Mode 2 then falls through to the y < 0 rule. I compare with Color.BLACK and reword the comment to match. I still need to check that the fade actually lands exactly on black and does not stop at some near-black value. If it does, an equality test is still fragile.

The other problem is the shared rockets ArrayList. The start_rockets thread calls EAdd while the drawing thread runs Draw, and stop_salut calls rockets.clear(). An ArrayList changed while another thread iterates it can throw ConcurrentModificationException or lose entries. A synchronized list wrapper would not be enough, because Draw iterates the list and iteration still needs an outer lock. A copy-on-write list would copy the whole list on every spawn. So I make Draw, EAdd and stop_salut synchronized on the Tsalut instance, and I add a comment on the field saying that its users lock this object. When a rocket is killed, Draw probably spawns new rockets through EAdd on the same thread. Java's monitor is re-entrant, so that does not deadlock. stop_salut still requires a prior start_salut, because start_rockets is dereferenced directly. Any other code that touches rockets directly still needs a look so that it takes the same lock.

A test should launch a mode-2 rocket and check that it is removed once its colour reaches black, well before it would drop below y = 0. A second test should run EAdd from another thread during repeated Draw calls and check that nothing throws.